Saving a video whose name ends in "3gp" files it with the MIME type "video/3gp", which is not a registered type, so the gallery and other apps may not recognise it. On Android Q and later, the saver also passes a raw file path into the media store, which no longer takes one there. The wanted outcome is that saved videos carry a correct type and that saving to the album works on newer Android.

Right now getVideoMimeType gives "video/mp4" for paths ending in "mp4" or "mpeg4" and "video/3gp" for paths ending in "3gp". The Javadoc says the same suffix rule applies as for images, so "clip.3GP" is caught case-insensitively. The registered type is "video/3gpp", so I change both the value and the Javadoc example. The content-values builder always puts MediaStore.MediaColumns.DATA with the absolute path. From Q on the store rejects or ignores that column, and the bytes have to be copied in through the returned uri. So I only set DATA when Build.VERSION.SDK_INT is below Q. DISPLAY_NAME, the dates and SIZE still go in on every version. I keep the path on older versions because that is how those stores locate the file.

The code that opens an output stream on the inserted uri and copies the file needs a look, and probably the relative-path handling as well. A test should save "x.3GP", "y.mp4" and "z.mkv" and check that the inserted values say video/3gpp, video/mp4 and video/mp4 (an unknown suffix falls back to mp4). It should also check that on Q or later no DATA column is sent and the stored bytes match the source file.